The block cipher's multi-part operation loses or mishandles data. When an update call gets input that does not end on a block boundary, the trailing bytes are dropped instead of kept for the next call. The final call quietly returns nothing when held bytes plus new input do not make a whole block, instead of reporting an illegal block size. Output buffers are also sized from the new input alone, ignoring held bytes. Splitting input across calls should give the same result as one call, and bad lengths should be reported.

Today the update path works out how much of the held-plus-new data makes whole blocks (processableLength out of concatenatedDataLength) and processes that. Nothing keeps the remainder, so the next call starts without those bytes. The final path, which probably is the five-argument _engineDoFinal that the array-returning version calls, returns 0 when the new input does not finish the held block. It never checks that the total is a whole number of blocks. On top of that, both array-returning wrappers size their output with _engineGetOutputSize(len). Going by the existing comment, that is 0 unless len is a non-zero multiple of blockSize, so held bytes are never counted.

My fix is to call addToBufferedData with the tail past processableLength at the end of the update path, so leftovers carry over. In the final path I check (bufferedLength + len) % blockSize first and throw IllegalBlockSizeException with "Input length not multiple of block size". The early return inside the partial-block branch becomes that same throw. With the check in front it should no longer be reached, but a throw is right if it ever is. I could instead pad or return whatever whole blocks exist, but this class has no padding here and silent truncation is the bug. For sizing, _engineDoFinal uses _engineGetOutputSize(bufferedLength + len). _engineUpdate rounds bufferedLength + len down to a block multiple itself, because update must accept partial totals that the output-size helper would turn into 0.

Edge cases: a zero-length final call with nothing held passes the check (0 is a multiple) and yields nothing. An update shorter than one block writes nothing but must still hold its bytes. Tests should pin down that 5 bytes through update and then 3 through doFinal, with blockSize 8, give the same block as 8 bytes in one call. They should also check that a final total that is not a whole number of blocks throws IllegalBlockSizeException, and that update's returned array length matches the whole blocks written.